The base activity's loading view, toolbar and context are now read as Kotlin properties. Screens that still call the old Java-style getter functions no longer build. The add-message screen and the other activities need to use the current accessors so the app compiles and the loading indicator still behaves as before.

This screen calls getMLoadingView()?.dismiss() twice. The first call is just before HttpManager.addmMssage, and the second is in the onSuccess callback, ahead of the "留言成功" toast and finish(). That call form only works while the base class offers a Java-style getter. AbsActivity now probably exposes the loading view as a Kotlin property, and Kotlin callers cannot call the synthetic getter name of a Kotlin property. So the fix here is to read mLoadingView directly, keep the same safe-call, and change nothing else.

I could add a getMLoadingView() shim back to the base class to leave callers untouched. That would keep two names for one thing, so I'd rather do the rename sweep. The sweep also covers RechargeVipActivity, FactoryDetailActivity and AddbuyinfoActivity for the loading view, mToolbar and mContext, alongside related edits there (PubUtils.callPhone, setList, HOKNetCallback used without a constructor call). A check should confirm the project builds and that a successful submit still dismisses the loading view, shows the toast and closes the screen.